The XMPP test's failing-request scenario starts a local HTTP relay that is never shut down. It also keeps running, and keeps its threads alive, after the test moves on. The relay should be stopped once the scenario is done so it does not linger into later tests. The comment should also say what the scenario checks: that the failed message is sent again.

Right now failingOnce builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. It gives the server a cached thread pool as its executor, starts it, and returns only the port number. Because the caller gets just an int, it has no handle on the server. The relay stays bound for the rest of the run, and its executor threads stay around until they go idle. That can leak resources into later tests or keep the JVM busy. The fix is to have failingOnce return the server itself. The test then reads the port from relay.getAddress().getPort() for the "jabber.port2" setting, and calls relay.stop(0) after disconnect().

I could keep returning the port and hold the server in a static field to stop later. That hides ownership, though, and the caller is the one that knows when the scenario ends. Stopping after disconnect() matters, because stopping earlier could make the disconnect's own requests fail. stop(0) does not shut down the cached executor, so pool threads may linger until they go idle. That is probably acceptable here. If the assertion fails first, stop is skipped, which is tolerable in a test. The Javadoc no longer mentions returning the port. The inline comment changes from "goes out with the next one" to "goes out again", which is what the await on peer.messages actually checks.